The custom image views in the `customview.image` package talk to Glide through short, unclear names. Examples are a target type called `l`, callbacks named `a` and `b`, and `Glide.b(...)`. None of these match Glide's published API, so the views probably do not build or behave correctly against the real library.

The placeholder and background targets should plug into Glide's standard target callbacks. They must keep their current behaviour. The placeholder background shows while loading and after a failure, and it is cleared once the image arrives. Every callback still reaches an optional extra target.

`BackgroundTarget` extends `GlideDrawableImageViewTarget`, and its three overrides are named `b(Drawable)`, `a(Exception, Drawable)` and `a(GlideDrawable, GlideAnimation)`. Each one calls super first and then updates the background. On start and on failure it sets `placeholderResId`. On ready it passes 0, which clears the background. Finally it forwards the call to `additionalTarget` if that is non-null. That field is typed as `com.bumptech.glide.f.b.l`. I can't map these names onto Glide's API. Glide's target callbacks are `onLoadStarted`, `onLoadFailed` and `onResourceReady`, and the target interface is `request.target.Target`. The `@Override` annotations on `a` and `b` therefore probably don't compile, or at best they don't hook into Glide.

The fix is to rename each override to the matching Glide callback. I'll call the same-named method on super and on the extra target, and retype the field and `setAdditionalTarget` to `Target`. I keep the existing order: super, then the background change, then forwarding. I also keep the null check. I leave `Target` raw rather than parameterising it. The same extra target is shared with `PlaceholderTarget`, which deals in `Bitmap`, while this class deals in `GlideDrawable`, so a single generic type wouldn't fit both.

`PlaceholderTarget` needs the identical treatment. `UrlImageView` needs it too: its `l` field and setter become `Target`, and `e_2` becomes `ImageViewTarget`. `Glide.b(context).a(url)` becomes `with(...).load(...)`. Its attribute lookup moves from `Styleables.StyleableIds.UrlImageView` to `R.styleable.UrlImageView`, and the index-based reads of 0 and 1 should still be checked against that styleable's order. Other Glide call sites probably need a look as well.

A test should load a real image through Glide into an `ImageView` and assert that a bitmap drawable lands. The new Robolectric `ImageLoaderTest` does this against a PNG served locally. A follow-up check that the background is cleared on success, and kept on a 404, would pin down the target behaviour.